The method on RenderModel that returns an independent copy of a model is called `duplicate`. That name does not match the naming used elsewhere for the same operation, so readers expect `copy` and find something else. The method should be renamed to `copy`, and every caller should use the new name, including the three places in ModelHelper that clone a model before scaling it and moving it to a bounds' centre. Behaviour and arguments stay exactly as they are. Only the name changes.

In ModelHelper, three methods each read bounds such as getMaxZ into locals. Each then calls `rm.duplicate((byte) 3, bake, true)` in both arms of the `animator != null` check. The copy is scaled by half the width and depth with 128 in Y, and translated to the midpoint in X and Z. When an animator is present, `animator.drawMarker(copy, -1135597849)` also runs on it. The only thing that needs to change here is the method name at those six call sites. The arguments and the surrounding scale, translate and drawMarker calls stay as they are.

I am renaming the declaration on RenderModel itself, not adding a `copy` alias that forwards to `duplicate`. An alias would leave two names for one operation, which is the confusion I am trying to remove. A straight rename also lets the compiler report any call site I miss. I still need to check RenderModel for overloads of `duplicate` with other parameter lists, and for subclasses that override it. An override left under the old name would silently stop overriding. Other files probably call `duplicate` too, so I will search the whole project. The meaning of the `(byte) 3` argument is unclear to me, so I pass it through unchanged.

No new test is needed for a rename. A successful build with no remaining references to `duplicate` is the real check. If there are existing tests that render a model through ModelHelper's marker paths, they should give the same scaled and translated result as before, with and without an animator.